The paging guard in the events list uses a shared `Navigator` flag named `isDebugMode`, which says nothing about what it actually does. Readers can assume it controls debug behaviour. The shared helpers should say what they mean, and scrolling and paging behaviour must stay exactly as it is.

Right now `onScrollStateChanged` requests the next page when three things hold: the last row is visible, `Navigator.isDebugMode` is false, and `events.size()` is below `totalCount`. It passes the current size as the offset and then sets the flag to true. `onScroll` clears the flag again. So the flag is a "page request already issued, wait for more scrolling" guard, and has nothing to do with debugging. The same pattern probably appears in the jobs and companies lists. That makes a misleading name on a shared static field a real maintenance trap.

I'm renaming it to `Navigator.isLoadingMore` everywhere, not adding a per-fragment field. A per-fragment field would change behaviour, because the flag is static and shared across screens today. The rename also has to happen in `Navigator` itself and in every other list that reads it. Any leftover comment that still says `isDebugMode` needs updating. A test should confirm the conditions are unchanged: one load per end-of-list state change, the flag resetting on scroll, and no request once size reaches `totalCount`.